With the analytics send type set to BATCH, events are queued locally, but there is no way to upload them when asked. The singleton holds no repository for that mode. BATCH should upload its queued events on request, while the automatic upload stays limited to the immediate modes.

Right now the init code returns early for both BLOCK and BATCH, before a DhAnalyticsRepository is created. For those modes getRepository() therefore returns null. For BATCH the event still gets queued, but nothing that uploads on request can find the unsynced events through the singleton. BLOCK should keep having no repository. BATCH needs the repository but not the debounced automatic upload through getUnsyncedEvents, because only BATCH_IMMEDIATELY and SEND_IMMEDIATELY should upload on their own.

So I split the check. BLOCK returns before the repository is built. BATCH returns right after the repository is built and before the upload subscription is set up. The comment in DhAnalytics about BATCH keeping no repository becomes wrong and has to be made general. The null branch there probably still covers BLOCK, which needs a look. A test should init with BATCH, send an event, wait until it is unsynced, then call sendAnalytics() off the main thread because Room rejects main-thread queries. It should check that the call returns true and that exactly one more upload arrives.